In the hotel payment fare-breakup dialog, the discount rows lose their styling. The coupon discount, the bank-offer discount and the Rehlat Money deduction should each show a "( - ) " prefix followed by the currency and amount in the highlight colour (#1e1c66) at the larger relative size. Today the amount shows up as plain text in the default colour and size, in both the Arabic and non-Arabic layouts. These rows should match the styled amounts elsewhere in the breakup, so users can pick out their savings at a glance.

In each of the three discount branches (coupon, bank offer and Rehlat Money), the dialog builds its text by writing "( - ) " + spannableWithArColorString(...) or "( - ) " + spannableWithColorString(...). The result goes into a TextView, either farebreakup_offer_price or farebreakup_karampayamt. The helpers are passed a colour string and a 1.2f size factor, so they probably return a Spannable carrying colour and relative-size spans.

The cause is Kotlin's String.plus. When the left operand is a String, the right operand is turned into a string with toString(), and that drops every span. So the val named spannableDesc is really a plain String. The colour and size work done inside the helpers is lost before the text reaches the TextView. This hits all six call sites, in both the Arabic and the non-Arabic branches.

The fix needs a concatenation that keeps spans. TextUtils.concat takes CharSequence arguments and returns a CharSequence that keeps the spans of each piece, so each "( - ) " + helper(...) becomes TextUtils.concat("( - ) ", helper(...)). Other options are a SpannableStringBuilder built with append, or passing the prefix into the helpers. TextUtils.concat is the smallest change: it keeps the helpers' signatures and the current argument order as they are, and it reads nearly the same as the old code. I need to add the android.text.TextUtils import. TextView.text accepts a CharSequence, so the assignments need no other change.

Edge cases: the Arabic helper gets displayCurrency with no trailing space, while the non-Arabic one gets displayCurrency + " ". I leave that asymmetry alone because it is about layout and bidi, not this bug. TextUtils.concat returns a SpannedString when any piece is Spanned, so the TextView gets the styled text. If a helper ever returned a plain String, the output would just be plain, which is no worse than today. I should also check the rest of the file for other string + spannable joins. The amount rows outside these three blocks may use the same pattern and have the same problem.

A test should check that the text set on farebreakup_offer_price and farebreakup_karampayamt is a Spanned. It should also check that the text carries a ForegroundColorSpan for #1e1c66 and a RelativeSizeSpan of 1.2 over the amount, and not over the "( - ) " prefix. The plain-text content should be unchanged. This should be checked under both the "ar" locale and a non-Arabic locale, and for each of the coupon, bank-offer and Rehlat Money paths.